In a live room, tapping the voice button starts speech recognition, but the voice panel does not reliably show while listening. There is also no way to close it that actually stops recognition. The panel should appear while listening and hide when closed, and closing it should end recognition.

Right now the chat-voice test in RoomChatTest only checks the recognition path. It taps image_yuyin, checks that VoiceRecognizer.isRecognizing is true, taps vk_voice_progress_layout, and confirms the heard text lands in chat_input_txt. Nothing checks vk_voice_view itself. So a panel that never becomes visible, or a close button that leaves it up with the recognizer still running, would go unnoticed. I want the panel's visibility tied to the listening state. Opening recognition makes it VISIBLE. The close control, vk_voice_close_btn_layout, ends the session and sets the panel INVISIBLE rather than GONE, which probably keeps the layout from jumping.

The test should cover open-then-close first, and then a second open that still works after that close. This catches a panel or recognizer left stuck in a bad state. The progress-layout path should also show the panel as VISIBLE while listening and still end with isRecognizing false. The activity's voice handling probably needs adjusting to match, and that code still needs a look.